Several static helpers name their receiver parameter with a dollar-sign form such as $this$updateWith, which reads awkwardly and is easy to mistype. In OrderDetailViewModelKt, updateWith should take a plainly named order item parameter instead. The method's behaviour must not change: the null-check message still reports the receiver as "$this$updateWith", and the rules for which fields are overwritten must stay exactly as documented.

Today updateWith takes an OrderItemManager.OrderItem named $this$updateWith and an OrderItemEntity. It null-checks both and copies the entity's values onto the item. orderQuantity and suggestedQuantity are always assigned, even when null. onHandQuantity, estimatedQuantityOnHand and extendedPrice are assigned via doubleValue() only when the entity's Number is non-null; otherwise the item keeps its previous value. Nothing is wrong with that logic. The only problem is the parameter name, which is hard to read at every use inside the body. I am renaming it to orderItem and updating each reference. The same cleanup is probably happening in the other extension-style helpers.

I deliberately keep the string passed to Intrinsics.checkNotNullParameter as "$this$updateWith" rather than changing it to "orderItem". That way the exception message callers or tests might see stays the same, and the rename stays purely internal. Parameter names are not part of the Java call signature, so callers need no changes. A test should check three things. Null fields in the entity leave the item's on-hand, estimated on-hand and extended price untouched. Order and suggested quantities get overwritten even with null. Passing a null item still throws with "$this$updateWith" in the message.